In the split library view, the library view model keeps the throwaway navigation controller it was built with at creation time. Anything it navigates through that controller never reaches the split library's real navigation host. The view model should drive the same controller the composed library content uses, so its navigation actually takes effect.

When the fragment is created, the view model is built through LibrarySplitViewModelFactory with a fresh NavHostController(splitActivity). That controller is only a placeholder, needed so the view model exists before the toolbar reads it. The real controller is created later in onCreateView by rememberNavController() and stored in mSplitNavController, which the toolbar lambdas and the route-listener effect keyed on it read. The view model is never told about it, so any navigation it triggers goes to a controller with no graph or host attached.

I'll assign mSplitNavController to mLibrarySplitViewModel.navController right after it is remembered, inside the composition. This probably relies on navController being a writable property of the view model, which still needs a look. Doing it there, and not in the factory, matters because the composition can be recreated with a new controller, and each time the view model gets the current one. I'll also comment at the factory call that its controller gets replaced. A test should check that navigating through the view model changes the route observed by the listener on the split controller, including after the content is recreated.